When recording a crash fails, the crash handler never passes the exception on to the platform's default handler. For example, this happens when a crash occurs before the collector exists. Normal crash handling is then skipped. The handler should always chain to the previous handler, whether or not recording the error event succeeds.

Right now `CrashHandler.uncaughtException` reads the `ora_dc_error_auto_enabled` setting, builds and stores the `/application/error` event, and only then calls `defaultHandler.uncaughtException`. Anything that throws on the way skips that chaining. Unboxing a null setting throws, and `DataCollector.getInstance()` probably throws `IllegalStateException` when no instance exists yet. I could catch and drop recording errors, but I prefer a try/finally around the recording work. That makes the chaining unconditional while still letting the recording failure surface to the caller. One caveat: if the default handler itself throws, that exception replaces the recording one.

The existing test in `CollectorSettingsTest` already captures what the default handler receives in `passedOn`. I'll extend it. It saves `DataCollector.instance`, sets it to null, and clears `passedOn[0]`. It then invokes the installed handler and asserts that `IllegalStateException` propagates. Finally it checks that `passedOn[0]` is the same `crash` object. The instance has to be restored before that last assertion so a failure doesn't leak into later code.